Activities built on BaseActivity2 reach their views through a helper called viewFinder. The shared base now provides the content helper as contentHolder instead. RechargeOthersActivity still calls the old name when it shows or hides the advance-pay info text, so it has to be moved over to build and behave as before.

In RechargeOthersActivity, the method that handles the advance-pay hint reads a key and looks it up in LoadingConfigManager's config map. If the key is not empty and the map has it, the method makes R.id.advace_pay_info visible, sets its text to the mapped value and returns. Otherwise it hides the view. All three of these view calls go through viewFinder. The rest of the BaseActivity2 subclasses are moving to contentHolder. They use its findView, and setClickListener becomes setOnClickListener. This activity has to follow or it probably won't compile.

This is a rename only. setVisibility and setText keep the same arguments, and the config lookup, the early return and the fallback to GONE stay as they are. I'll check the rest of this file for other viewFinder uses. A test should confirm the info view shows the mapped text when the key exists, and is hidden when the key is empty or not in the map.